The V4 report request is out of step with the helpers it uses. It calls the codec's old encode method and reads the params through Java-style getters. Bring it in line with the current codec and params APIs so it builds, as the V6 report request does. The three keys it sends and their empty-string fallbacks must stay the same.

Today, when requestEntity is non-null, V4ReportRequest adds three params. It encodes equipmentId with XorBase64Codec.encode and reads ua and requestType through getter calls, and each null falls back to an empty string. With a null entity it adds nothing and still returns this. The codec's entry point is probably now encodeBase64Xor, and the params object probably exposes equipmentId, ua and requestType as Kotlin properties. The old calls therefore no longer line up, and V6ReportRequest is being updated the same way.

I'll switch to encodeBase64Xor and to property access, keep the same key names and "?: """ fallbacks, and leave the null-entity branch alone. Adding a local wrapper named encode would hide the API drift, so I'll use the new names directly. Other callers of the old encode or the getters still need a look. A test should check that all three keys are always present and that nulls become empty strings. It should also check that equipmentId goes through encodeBase64Xor, and that a null entity still returns this.